In the Black Friday flow, "pop to child root" pushes a new rules screen instead of returning to the existing root, so the back stack grows on every call. Separately, the controller is still registered as an observer on the activity lifecycle after it is destroyed, so it keeps getting callbacks. Both should be fixed.

Right now `popToChildRoot` calls `childRouter.push(BlackFridayRulesController.newInstance(this))`. That does the opposite of what the name says. Each call stacks a fresh rules controller on top of whatever is there, so the back stack keeps growing instead of collapsing. What I want is to pop the child router until only its root is left. The router calls here have unclear names, `j()` and `N()`. From how they are used I read them as the backstack size and a pop, but I still need to confirm that. Looping while the size is greater than 1 keeps the root and never empties the router. It also does nothing when the stack is already at the root.

The controller registers itself as a lifecycle observer on the activity, probably somewhere else in this class. Nothing removes that observer, so a destroyed controller can still receive activity callbacks and leak. I'll override `onDestroy` to remove the observer from `(activity as? AppCompatActivity)?.lifecycle` before calling super, so a null or non-AppCompat activity is handled quietly. A test should check two things: after pushing several children, `popToChildRoot` leaves exactly one, and a destroyed controller no longer observes the activity lifecycle.